The Companion classes in CheckOutGeofenceReceiver and the other broadcast receivers take an unclear `unnamed.tqd` type as their marker constructor parameter. They should use the standard Kotlin marker type the rest of the codebase expects, so the constructors read clearly and stay consistent across classes.

Right now CheckOutGeofenceReceiver's nested Companion has two constructors. One takes no arguments. The other takes a `tqd` and just calls `this()`, so the argument is ignored. `tqd` is imported from `unnamed`, and what it is stays unclear from the name. The parameter exists only so the constructor signature matches what the Kotlin runtime calls a synthetic marker. Kotlin's own type for that role is `kotlin.jvm.internal.DefaultConstructorMarker`, so the right fix is to declare that type directly. Keeping a local alias that still needs explaining would not help.

Inside this file the job is small. I switch the import from `unnamed.tqd` to `DefaultConstructorMarker` and change the parameter type. The constructor body stays `this()`. The same pattern appears in TimeChangedReceiver, DetectActivitiesReceiver, OnBootBroadcastReceiver, AutoCheckInGeofenceTransitionsReceiver, PlaceAdapterDelegate, QueueParticipantsHeaderViewHolder, and in the classes that use `ConstructorMarker`. They should all change together. Any caller that passes `(tqd) null` probably needs its cast updated too, and I still need to check for that. A compile check that every Companion can be built with a `null` marker is enough.